The order-history list adapters still use a bare `i` for the row index in `onBindViewHolder` and for the view type in `onCreateViewHolder`. In the time-consumption adapter that `i` shows up in the bounds check, the list lookup, the last-row test and the page-count arithmetic. That makes it harder to follow which number is a list position and which is a view type. The parameters should carry the names RecyclerView itself uses, so the paging and bounds logic reads clearly. Behaviour must stay exactly as it is, and the other adapters should follow the same naming.

Today `TimeConsumeAdapter.onBindViewHolder` takes `int i`, annotated `@SuppressLint({"RecyclerView"})`. It uses `i` to check `timeConsumes.size() > i`, to skip null entries, to fetch the `TimeConsumeBean`, and to spot the last row. When the last row binds and `fragment.loading` is set, it sets `fragment.pageIndex` to `(i + 1) / 10`. `onCreateViewHolder` also takes an `int i` that it never reads. In there it is really the view type, but the shared name hides that. The same single-letter name means two different things in two methods of one class, and the paging arithmetic is the part someone will need to check.

I want to rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own naming. Java binds overrides by signature, not parameter names, and these names are local to each method, so nothing outside needs adjusting. I keep the `@SuppressLint` annotation on the bind parameter as it is. I also leave the inline comments alone, since none of them in this file mention `i`. I considered introducing a local variable or pulling the paging logic into a helper, but that goes beyond a naming fix and risks changing behaviour. A plain rename is the smallest edit that makes the code clearer.

The sibling adapters get the same rename: recharge, diamond consumption, proxy selection, drafts and the audio package. In the diamond adapter, one comment says "i = 19", so it has to change to say position as well. Nothing changes at runtime. A test should still pin down that binding an out-of-range position or a null entry leaves the row untouched, and that binding the final position computes the page as `(position + 1) / 10` only when the fragment's flag allows it. These checks confirm that the rename left the logic as it was.